The view command abstraction used by the activity repository adapters is becoming generic over the type of view it runs against. Once that happens, every adapter that enqueues an anonymous command on the main view command processor stops compiling, because it still implements the bare, unparameterized form. The main activity adapter is one of them: logging, click sounds, background music, the math expression dialog, the update dialog and background saturation all go through such commands. The adapters need to build again against the parameterized command type, and every command must keep doing exactly what it does today.

Right now each override in AdapterMainActivityRepository wraps a single MainActivity call in an anonymous object implementing Command. That object overrides execute(view: Any), casts the view to MainActivity and forwards the captured arguments. These are language, soundState and readingMode for logAllPropertiesOnStart, the event for logFirebaseButtonEvent, the event and its value for logFirebasePropertiesEvent, the float for setBackgroundSaturation, and a lambda that invokes onSuccessEvent for createMathExpressionDialog. Nothing runs at call time. The command goes to mainViewCommandProcessor.enqueue, and the work happens only when the processor later calls execute with some view.

The need comes from Command gaining a type parameter for the view. A supertype written as plain Command no longer names a complete type, so every one of these object expressions fails to compile. The same thing happens in the sibling adapters for subscriptions detail, reading end, language picker, account, book selection and coloring, and probably in further places too. This class cannot be fixed alone. Every implementor has to be updated together with the interface, or the build stays broken.

The code points to two possible arguments for the type. The first is MainActivity, since every execute casts to it straight away. That would let the parameter become MainActivity and the cast go away. But it only works if mainViewCommandProcessor.enqueue accepts a command typed to MainActivity, and I still need to check the processor's declared signature. If it expects Command<Any>, or is generic in a way the adapters don't control, then Command<MainActivity> either won't type-check or will push changes into the processor and its wiring. The second is Any, which keeps execute(view: Any) exactly as it is, so the bodies, the casts and the behaviour stay untouched. I'm taking Command<Any> everywhere. It is the smallest change that restores compilation and has no effect on runtime behaviour. Narrowing the view type can be a separate step once the processor's contract is clear.

The edge cases are the existing ones. Because the parameter is Any, the cast to MainActivity inside each execute remains. If the processor ever hands over a view that is not a MainActivity, the command throws ClassCastException, just as the comments in the sibling adapters describe. The arguments are still captured at enqueue time, so a command that runs later uses the values passed when it was created. I also need to check the parts of this class outside the touched methods, such as the block around line 90. That code may construct commands differently, or not at all, and anything it does build must also use the parameterized type.

The main check is a full compile of every module that implements Command. Beyond that, a test should pin down behaviour. Calling each repository method should enqueue exactly one command and trigger no MainActivity call before execution. Executing that command with a mocked MainActivity should call the matching method with the original arguments. For createMathExpressionDialog, firing the callback given to the activity should invoke onSuccessEvent.